On the service product checkout screen, the helper classes that create an order and poll its status call the activity's own fail-dialog and status-request methods directly. We want one activity-owned entry point for reporting order-creation errors and for starting a status poll. The activity should then control how these failures appear, without its internals being spread across helpers. What users see on failure must stay the same.

Today CreateOrderCallback calls activity.showBuyFailDialog in three places: when orderId or orderToken is empty, when result.result is not 0, and in onAlert when baseDTO is not null. OrderStatusCallback does the same on its failure paths, and PollingTask calls activity.requestOrderStatus from the timer thread. Each helper relies on those instance methods being reachable from outside the activity. I want the activity to own these two actions. So I am adding static helpers on ServiceProductCheckOutActivity that take the activity as an argument: showCreateOrderError(activity, code, alert) and pollOrderStatus(activity). The helpers call those instead. Then the activity's own methods can probably be narrowed or changed later without touching the helpers.

The rest of the flow stays as it is. dismissProgressLoading still runs first, the null check on baseDTO stays, and the poll timer is still cancelled in OrderStatusCallback before the error appears. Code and alert must reach the dialog unchanged. A test should run each failure branch, including empty orderId or orderToken, a non-zero result, and an alert with a null baseDTO. It should check that the dialog appears exactly once with the right values, and not at all when baseDTO is null.